The turntable screen and several other activities reach their layouts, view ids, drawables, raw sounds and strings through a separate holder class, AppResources, instead of the app's generated R class. That holder can drift from the actual resource files, so a renamed or re-added resource can leave an annotation or icon call pointing at the wrong value. I want these screens to refer to resources directly through com.talrarel.earnmoney.R, with their view-binding classes kept in step. Behaviour must stay the same: same layout, same bound views, same reward icons and dialogs.

TurntableActivity resolves every resource through AppResources. The field annotations (@BindView for nine_wheel, the img_get_reward_* views, tv_chance_time, tv_all_chip and the rest) and the @OnClick handlers use AppResources.Id constants. The reward handlers and refreshRewardState swap in AppResources.Drawable.icon_turntable_get once a tier is claimed. awardPhoneChip, awardChance and the coin and "thanks" dialogs set icon_coin_pick_suc, and one also sets icon_coin. getLayoutId returns AppResources.Layout.activity_turntable. The eight PanelData wheel entries carry AppResources.Drawable icons.

The problem is that AppResources is a second table of ids beside the one the build generates from the resource files, and nothing ties the two together. The generated R is what the inflater and resource lookups actually use. A constant holder that is not regenerated with it can hold stale or mismatched numbers. Why it exists in this form is unclear, but it is the weak point. Pointing everything at com.talrarel.earnmoney.R means each reference tracks the resources automatically.

I could keep AppResources and regenerate it, or make its fields forward to R. Both keep two names for one thing. Forwarding also has a catch: @BindView and @OnClick need compile-time constants, and whether a forwarding field stays a constant depends on how it is declared. Referencing R directly is the plain option. The app module's R.id and R.drawable fields should be usable in annotations, but I should confirm this module's R fields are constant. So I swap the import and rewrite each reference with R's lower-case nested classes: Id to id, Drawable to drawable, Layout to layout, and in other screens Raw to raw and Strings to string. The field names stay identical.

The matching binding class has to move in the same step. TurntableActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with the same ids. Its comment notes that findRequiredView throws at bind time, naming the field, if the layout lacks the id. If the annotations used R while the binding class still used AppResources, or the other way round, a bound id missing from the layout would surface as a crash on opening the screen.

GuessIdiomActivity needs the same treatment, including the bonus sound passed to SoundHelper.loadSound, the fail-dialog images and dialog_content_video_not_ready. So does WithDrawInfoActivity, plus any remaining users. Afterwards I should search for leftover AppResources imports. Whether the holder can then be deleted still needs a look.

A test should pin down that nothing observable changes. TurntableActivity should inflate activity_turntable, and binding should succeed without a required-view exception. Claiming the 8, 12, 25, 30 and 35 tiers should show icon_turntable_get and leave those views unclickable after refreshRewardState. The watch-video text should get that background once watchVideoTimes reaches 5, and the wheel's eight entries should show the phone-chip, whole-phone, coin, chance and thanks icons in the same order. A compile check that the annotation arguments are accepted as constants is the other thing worth pinning down.